ArticleStateMapper, which folds the cart state, the per-article quantity map and an integer into the next screen state, implements the project's own Effect interface. Code that expects a standard Kotlin five-argument function cannot accept it. It should be usable wherever such a function is expected, like the other combiners being moved the same way.

ArticleStateMapper extends ContinuationImpl2 and implements the local Effect interface. Its type therefore says nothing a caller expecting a plain Kotlin function can rely on. The sibling combiners (CartItemsMapper, CartStateCombiner, CheckoutStateCombiner and others) are moving from local interfaces to kotlin.jvm.functions.FunctionN of matching arity. Their single-letter entry methods become invoke. I want this class to follow the same pattern rather than keep a one-off adapter around Effect.

The mapper should implement Function5 with all-Object type parameters, and Effect's import should give way to Function5's. The arity has to match the number of parameters its entry method takes, continuation included. I still need to check that override's current name and signature. If it is not already invoke with five Object parameters, it must be renamed, or the class will not compile. Call sites that invoke it through Effect also need a look. A test should pin down that an instance passes as a Function5 and that invoking it produces the expected state, including null when there is nothing to emit.